The settings code has naming that misleads readers. The skip-RFID-tag delay accessors on AppSettingsModel read like they deal in a delay, but what they store and return is a position in the skip_rfid_delay_values array, and the real duration comes from a separate method. Callers can easily pass or expect milliseconds by mistake. There are also spelling slips: a local variable called "buildInNavigation" for the built-in navigation setting, and a helper named with "Earyly" for the early pickup threshold. I want these names to say what they mean. Stored preferences and behaviour must stay exactly as they are.

Today setSkipRfidTagDelay(int index) writes an int under the account-based APP_SETTINGS_SKIP_RFID_TAG_DELAY key. getSkipRfidTagDelay() reads it back, defaulting to AppSettingsDefaultValue.SKIP_RFID_TAG_DELAY. getSkipRfidTagDelayDuration() then uses that value to look up an entry in R.array.skip_rfid_delay_values. The javadoc already warns that the value is a position and not a duration, so the method names are the only part that disagrees. I will rename the pair to setSkipRfidTagDelayIndex and getSkipRfidTagDelayIndex, and update the internal call in getSkipRfidTagDelayDuration.

I could have changed the setter to take milliseconds and reverse-look-up the index. That would change what gets stored, though, and would need handling for values that are not in the array. A pure rename keeps the preference key, the stored format and the default untouched, so existing installs read the same values.

Outside this class, PhoneSettingsFragment passes the dialog's selected position to the setter and passes the getter's value as the initially checked item, so both calls need the new names. SettingsTest asserts the stored index, currently 1, so it moves to getSkipRfidTagDelayIndex. In setBuiltInNavigation and builtInNavigation, only the local variable changes from buildInNavigationKey to builtInNavigationKey. The key constant, the public method names and the false default stay the same. AppSettingsUtils.getEarylyPickupThreshold becomes getEarlyPickupThreshold, and its caller in PhoneDsaSprintListFragment changes with it. Any other callers of these public names will probably fail to compile until they are updated, so I will still search the project for them. The existing test should keep passing unchanged apart from the name, which shows the stored index is read back as before.